The payment status collector in app.payment2 no longer fits the code around it, so the payment flow breaks at build time. The status type it reads is now generic, the order UI helper for setting the loading flag is now a plain function, the result-launch method on the base activity takes a callback that gets a result code and data, and the payment controller's call for starting a MADA payment has a different name. The collector should work with all of these and behave as it does today.

Today `emit` casts the value to a raw `ApiStatus` and sets the loading flag through `OrderUiHelpers.setState`. On Error it shows the message. On Success it reads the `Confirmation` and, for the web case, launches the intent with a `PaymentActionLambda(tapListener, 8)` as the result handler. For option "MADA" with non-null details it calls `handlePaymentDetails` on the controller in `resultState`. `ApiStatus` is generic now, so I cast to `ApiStatus<*>` and match `ApiStatus.Success<*>`. The helpers file now carries `@file:JvmName("OrderUiHelpers")`. That name only matters to Java callers, so from Kotlin I import and call the top-level `setBooleanState`. It wants a `MutableState<Boolean>`, so I cast `loadingState`, as the new cancel-order collector does. The loading flag still follows every emission and clears on both Error and Success.

I could change `PaymentActionLambda` to match the new `launchForResult` callback of (code, data). That lambda is probably used in other places, though, so I adapt it here instead. I wrap code and data in an `ActivityResult` and invoke the existing lambda with a null second argument. Its behaviour stays the same, and the empty-string fallback for a missing URL is untouched. The MADA branch now calls `startPayment` with the same details, and the null-details fallthrough to direct completion stays as it is.

A test should check that the loading flag is true on Loading and false on Error and Success, and that Error shows `status.msg`. It should check that MADA with details reaches `startPayment`. It should also check that a web payment's activity result reaches the tap listener with the same code and data.